Several parameter names in the rclone wrapper interfaces are misleading or misspelled. For example, config's flag is called "waitForAthorization" but in fact marks a Dropbox remote, authorize takes a type, not a remote name, and there is an "upadate" option. Names and docs should say what the values really are, so callers pass the right thing.

In the RClone interface, config is documented as appending addArgs to the invocation, and its boolean is described as possibly blocking while it waits for authorization. What callers actually rely on is different: the addArgs are answered to the config dialog one by one, and the boolean marks a Dropbox remote whose authorization code comes from the clipboard. I am renaming the parameter to forDropbox and rewriting the javadoc to match. authorize takes a provider type, not a remote name, so its parameter becomes type. The StorageProvider constructor now uses command and index with this-assignment instead of the opaque commands and i.

This is a rename only, and the same cleanup touches RCloneHelper, RCloneImpl's ls/lsd (remote and path) and the misspelled upadate accessors in RCloneOptions. Java parameter names do not affect callers, but the isUpadate/setUpadate accessor names do, so their call sites need updating. A test should confirm that setUpdate still emits --update.